The codebase carries a number of misspelled and misleading names that make it harder to read and search. Examples include a callback method spelled "onFaliure", a listener setter named "setIPCPWindowListener", a field "mImageSwipeRIght", a local list called "testing", an animation called "moveLefttoRight" that actually slides right to left, and anonymous "arg0/arg1" parameters. The names should be spelled correctly and say what they hold. Runtime behaviour must stay exactly the same, and every implementer of the shared callback interface must keep compiling.

The download activity works, but its names mislead. The swipe-hint image field is `mImageSwipeRIght`, with a stray capital I. The list read from the intent's "APP LIST" extra sits in a local called `testing`, although it is the real app list passed to `loadSuggestedAppList`. The hint animation is called `moveLefttoRight`, but its `TranslateAnimation` runs the X offset from 250f to 0f, which moves the image from right to left. The name contradicts the motion.

Inside the pager adapter, a plain local is called `mTag`. The m prefix marks a field everywhere else in the file, so the name suggests state that doesn't exist. The `onPageScrolled` and `onPageScrollStateChanged` overrides use generated-looking `arg0`/`arg1`/`arg2` parameters. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match what the pager passes in.

All of these are local to the file, so renaming them changes no behaviour. The animation keeps its 1800 duration, fillAfter false and repeat count of 4. The listener is still attached after `startAnimation`. The `getCurrentItem() > 0` check on repeat is untouched. I'm also leaving the existing comments about listener timing and the unqualified `onAppDownloadView` call as they are, because the renames don't affect what they describe.

The wider problem spans files, and those renames are where the real risk sits. `ICallback.onFaliure` is an interface method. Renaming it to `onFailure` breaks every implementer until each one is updated, including the anonymous callbacks in the settings activity and the call-plus service. I considered keeping the misspelled method as a deprecated default that forwards to the new one. I won't, because these callbacks are internal. A clean rename lets the compiler flag every missed site. A forwarding shim would let a stale override silently stop being called.

The same reasoning applies to `AppFloatIcon.setIPCPWindowListener`/`getIPCPWindowListener`, which become `setICPWindowListener`/`getICPWindowListener` to match the `ICPWindowListener` type. It also applies to `getmRequestId` on the banner data, which becomes `getRequestId`. Other callers of these probably exist beyond the ones I know about, so I'll search the project for each old name before finishing.

In the post-call manager, the field `aAppList` has the same name as a local in the same method, and a comment explains that `this.` is needed to reach the field. Renaming the field to `mAppList` removes the shadowing. The `this.` qualifier and the explanatory comment can then go. The local keeps its name, and the field is still what gets cast to an `ArrayList` of Parcelables for the intent. Smaller local fixes elsewhere follow the same idea: `ad_RedirectUrl`, `banner_Type`, `poeredby`, `contryCode`, and a one-letter `TelephonyManager` variable.

The main check is that the project compiles, with no references left to `onFaliure`, `IPCPWindowListener`, `getmRequestId` or `mImageSwipeRIght`. Any missed override of the callback would otherwise become dead code. Beyond that, behaviour should be pinned as unchanged. The download activity should still receive the list passed under "APP LIST" and show the swipe hint. A close tap on the float icon should still reach `onClose` through the renamed getter. A failing settings request should still reach `showError` through `onFailure`.